In the welfare screen, and the other screens with ad banners, downloaded ad images are added to the shared ad image list from background threads. The adapter then reads that list on the UI thread. This can cause crashes or an inconsistent gallery. The list should only change on the main thread.

Right now each download thread resizes its bitmap, sets it on an AdImage, appends that object to adImage_list straight from the worker thread, and then sends an empty message 33 to the handler. The handler builds or refreshes the ImageAdapter from that same list. So a plain list is being mutated off the UI thread while the adapter may be iterating it. Several downloads can also append at once, which risks lost entries or concurrent-modification failures. Making the list synchronized would not fix the adapter reading it during layout. The cleaner route is to hand the AdImage to the handler as the message object and do the add inside case 33, on the thread that owns the adapter.

The same pattern appears with message 2 in EachPhoneInformationActivity and EachMainActivity, so those need the same treatment. Other places that touch adImage_list are probably worth a look too. Order of arrival still decides the banner order. A test should confirm the gallery shows each downloaded image once, with no crash when several finish together.